When a native exit ad fails to bind on back press, the back press currently does nothing and the user can't leave the app. It should exit as it would without an ad. Also, the in-app review prompt should not be re-requested on every check when a request does not lead to a recorded timestamp; a request should count as shown.

In onBackPressed, when a nativeAd is loaded, I build a binder and call bindNativeAd. If the views don't fit the ad, bindNativeAd throws a NativeAdException. The catch block only logs under "TAGTAG", so that back press is swallowed and the user appears stuck. The fix is to call exitApp() after the log, so the failure path behaves like having no ad. I'm not falling back to super.onBackPressed(), because the intent is to leave the app, and exitApp is what the ad flow appears to lead to. I'll update the comment above bindNativeAd to match.

For the review prompt, once the stored time is at least 172800000L ms old, I create the ReviewManager and request the flow. I now write in_app_review_showed_time immediately, before the request, so that a failed or incomplete task still delays the next attempt by the same interval. The completion listener may also write the time; that still needs a look. A test should check that a bind exception ends in exitApp, and that the timestamp is updated even when requestReviewFlow fails.